The caret's selection-direction query has been renamed as part of a wider cleanup of the caret API. Callers that record undo/redo state for text focus still use the old name, so this class no longer builds against the updated caret. Undo and redo need to keep remembering whether a selection was made backward, so that restoring it puts the caret on the correct end.

TextFocusUndo captures caret state in three places. The first is the constructor-time snapshot, which reads focus offset, anchor offset and direction. The second is the redo capture into redoisBack. The third is the target-editor capture into targetRedoback through a SelectionHandler. Each reads direction with isBackward(). The caret interface now exposes this as isMarkedBack(), and sibling classes such as the hyperlink handler, the paste-link code and the utilities class are moving to that name too. Those classes also switch setDot/moveDot to moveCaret/extendSelection and getDot to getDotOffset. I am assuming the semantics are unchanged, meaning true when the focus sits before the anchor. I should still confirm that in the caret implementation.

This is a pure rename. getFocusOffset, getAnchorOffset and the highlighter offset copying keep their current names, so nothing else in this file should move. I could keep a deprecated isBackward alias, but the other callers are being migrated together, so I will rename every call site rather than leave two names. A test should make a backward selection, undo and redo it, and assert that the restored caret reports the same direction and offsets, including in the target-editor path.